The match-result resolution use case no longer lines up with the updated match domain model. The player-result model now names its win flag `winner`, and a match's singles check is now a function rather than a property, so this use case no longer compiles. It needs to follow the new names so the module builds again. The way winners are decided must stay exactly as it is: retirements, set-count outcomes, the no-winner fallback, and the ordering of singles players.

Today `ResolveMatchResultUseCase` sets the outcome on both `firstResult` and `secondResult` through `copy(isWinner = ...)` in three branches. For a retired match, the side that did not retire wins, based on `isCurrentUserRetired`. Another branch uses `isCurrentUserWinner` and gives the second result its negation. The last branch marks a winner only when the status is RETIRED. `buildPlayerResults` reads `params.match.isSingles` as a property. The model behind these names has changed: the result type's constructor parameter is now `winner`, and the match exposes `isSingles()` as a call. That is probably part of the same model cleanup that turned `hasCurrentPlayerAccepted` into a member and renamed the closed-matches repository parameters.

Keeping the old name through a compatibility property on the model does not work here. Kotlin's `copy` takes named arguments that must match the constructor parameter, so every call site has to say `winner`. Likewise, `isSingles` has to be invoked, not read. I am only changing names. Every condition stays as it is: the RETIRED checks via `MatchResultStatus.RETIRED.value()`, the negation of `isCurrentUserWinner`, and the `&&` combinations in the fallback branch.

Other code that still uses `isWinner` or the old `isSingles` property needs a look, and so do any tests that build results with the old name. Tests should pin down three cases. In a retired match where the current user retired, the first result loses and the second wins. In a decided match, the winner follows `isCurrentUserWinner`. In a non-retired match with no winner, both results get `winner` false. For singles, the first player result should carry the current `userId` and the second should carry the opponent's id from `otherPlayers[0]`.